The harassment message list screen does not compile. It names the message and blacklist item types with a dollar-sign form, CommonObject$MessageInfo and CommonObject$ParcelableBlacklistItem, instead of the normal nested-type name. The same problem appears across the harassment interception screens and helpers. We need this activity to build against the real nested types in CommonObject. The build should work again, and selecting intercepted messages to return as blacklist items should behave exactly as it does now.

This activity loads intercepted messages in a background task. DataLoadingTask calls DbBaseAdapter.getInterceptedMsgs and, in onPostExecute, swaps the result into the activity's messages list. MessageAdapter shows them from its own items list. When the user confirms, the activity walks messages with an iterator. It keeps the first selected entry for each matched phone number and drops the later ones, then builds a ParcelableBlacklistItem from each remaining message's phone number and name. Every one of these places writes the element type as CommonObject$MessageInfo or CommonObject$ParcelableBlacklistItem. That includes the field, the iterator, the loop variables, the AsyncTask type arguments, the adapter's items list and the bindView parameter.

The cause is the type name itself. MessageInfo and ParcelableBlacklistItem are members of CommonObject, and Java source refers to a nested type with a dot. A dollar sign is legal in an identifier, so the compiler reads CommonObject$MessageInfo as a separate top-level class with that exact name. No such class exists in source, so both the imports and every use fail to resolve. It is unclear why the code was written this way. Whatever the reason, the code cannot build against the nested classes until the names are fixed.

The fix is to write each reference as CommonObject.MessageInfo or CommonObject.ParcelableBlacklistItem, in the imports and at each use. I could switch to the bare simple names MessageInfo and ParcelableBlacklistItem, since the imports would already allow that. I prefer the qualified form. It keeps each line's meaning closest to what is there now and makes it obvious which container the type belongs to. It also matches the form used in the sibling files that change alongside this one: CallLogListActivity, BlacklistCache, ContactListResult, WhitelistLoaderThread and RemoveTrustListTask. One thing still needs a look: the qualified form needs CommonObject itself to resolve in this file. Importing only the nested members may not cover that, so I need to check that CommonObject is imported or sits in the same package before relying on it.

Nothing about behaviour should change. The iterator still trims messages in place. The comment explains that this is only acceptable because the activity finishes right afterwards, and that stays true. If every message is filtered out, no result is set and the screen still closes. The deduplication key is still getMatchedPhoneNumber, while the returned item is still filled from getPhoneNumber and getName. I am not touching the recycling logic in bindView either. The other files keep local variable names such as commonObject$ParcelableBlacklistItem. Those are ordinary identifiers and compile fine, so renaming them is not part of this work.

Other code also has to agree on the types. DbBaseAdapter.getInterceptedMsgs has to return a List of the nested CommonObject.MessageInfo. Whoever reads the ArrayList of ParcelableBlacklistItem that this activity hands back has to expect the nested type as well. The sibling files are being corrected in the same way. Any remaining file that still uses the dollar form will break the build, so I will search the project for "CommonObject$" and confirm nothing is left.

For testing, the first check is that the module compiles. After that, a behavioural test should confirm that loading intercepted messages fills the list. It should confirm that selecting two messages with the same matched number returns a single blacklist item carrying that message's phone number and name. Selecting messages with distinct numbers should return one item each. Confirming with nothing selected should finish the activity without setting a result.